Copying a Purchase, for example when building one from a notification, loses most billing and delivery address and name fields. The copy also shares its external purchase ID and purchase date with the original, so editing either object changes the other. Copies should be complete and independent.

The Purchase copy constructor currently assigns the two JavaFX properties, externalPurchaseID and purchaseDate, by reference. A later setExternalPurchaseID or setPurchaseDate on the copy therefore writes into the original too. It also skips billing phone, street lines, postal code, city, country, company, fax and countryID, and delivery salutation, firstname and lastname, so those stay at their defaults. For the properties, I wrap the current value in a new SimpleStringProperty or SimpleObjectProperty. I keep null as null so that a source that never created them still lets the copy create its own lazily. Copying the Date by reference stays as it is, matching the other fields. I update the javadoc to say the properties are duplicated and to shorten the list of uncopied fields.

The notification test should assert the newly copied billing and delivery values. It should then change the copy's ID and date and check that the original still reports "512345678" and its original date.